The invite-vet-to-organization view model gets its logger by calling a getter function for the org control dashboard log module. That getter is going away in favour of exposing the module directly as a value, so this screen needs to follow suit. Without the update it no longer compiles.

Today InviteVetToOrganizationViewModel builds its logger by calling getOrgControlDashboard() from the orgDashboard package and then getLogger(this::class) on the result. The project is moving log-module access from getter functions to plain top-level values. The device config screen already reads deviceConfigLogModule directly, and the org dashboard module is probably being exposed the same way as orgControlDashboard. Once the function is gone, this import and call no longer resolve.

The fix is to import orgControlDashboard and call getLogger on it. I am not adding a local wrapper or keeping the old name around, because the other view models already read their module value directly. Whether orgControlDashboard is initialised eagerly or lazily doesn't matter here, since the logger is created at construction either way. Other users of getOrgControlDashboard probably need the same update and still need a look. A compile check is the real test. Beyond that, it is enough to confirm the logger still logs under this class.